The SDK still logs through the old `logging.core.Log2` facade in classes such as RequestScheduleTask. Those call sites should move to the SDK's own `sdk.logging.Logger`, so that all SDK logging goes through one logger. Messages and log levels should stay as they are.

RequestScheduleTask imports `logging.core.Log2`. It calls `Log2.debug` once, when a request with the same key is already pending. That message records the change of load reason just before `pending.loadReason` is overwritten. The same migration touches many files, including NetworkQueue, RequestRunner, Analytics, Promotion and the batch and event store tasks. For this file the job is small: swap the import for `sdk.logging.Logger` and call `Logger.debug` with the exact same concatenated string. I'm keeping this a straight rename rather than adding a wrapper or alias for Log2. A wrapper would keep the old dependency alive, and the other files are being switched directly.

I need to confirm that `sdk.logging.Logger` offers the same static signatures the other call sites use. Those are `debug(String)`, `debug(String, Throwable)`, `info`, `warn`, and `error(Throwable, String)` with the throwable first. I also need to grep for any leftover `Log2` references across the project. No behaviour changes. A test, if any, only needs to check that the duplicate-schedule path still updates `loadReason` and compiles against the new logger.